The injector's setter for NetworkChangeReceiver's config-controller field still takes a ConfigManagerController. The receiver's field now expects a BannerRefreshListener, so the two types no longer line up. The setter and its doc comment need to accept the type the receiver actually stores, so injection compiles and wires correctly.

In AppMembersInjector, setConfigController(NetworkChangeReceiver, ...) takes a ConfigManagerController and assigns it directly to instance._configController. The receiver probably now declares that field as BannerRefreshListener, which is why the parameter type has to follow. The javadoc above setUtils lists the receiver's three dependencies and names ConfigManagerController, so it has to be updated to say BannerRefreshListener. I am keeping the parameter name _configController and the method name unchanged. That way no caller of setConfigController needs renaming. Only the argument's type matters.

Other things still need a look. Any place that calls setConfigController for a NetworkChangeReceiver must pass something that implements BannerRefreshListener. ConfigManagerController probably does, but I have to confirm it. The comment still says each dependency is stored with no check that it matches instances given to other targets, and that stays true. A test should inject a BannerRefreshListener into a NetworkChangeReceiver and assert that _configController holds that same instance.